Server error codes are hard-coded as string literals all over the app. There are ATO codes like "4001", "4010", "4002" and "4003", and checkout codes like "1002", "1003", "1005" and "9030". They appear in view models, the login interactor and the address-error check, sometimes with a comment explaining what the number means. I want each code to have one named, shared definition next to the detailed error model, and every comparison to use it. That way the meaning is readable at the call site and a code can't silently drift between copies.

Right now HandledErrorViewModelImpl compares errorCode() against "4001" and "4010" to choose ATO_CHALLENGE or ATO_WRONG_EXPIRED_OTP, and falls back to ATO_DENY. In the checkout path it compares getError().getCode() against "1003", "1002" and "9030" to build AddressNotInRangeError, AddressNoCoordinatesError or StockError. Two of those branches carry comments only because the bare numbers say nothing. The same literals appear again in UpdateEmailViewModel, ChannelViewModelImpl, MyProfileViewModel, LoginInteractor, CheckoutConfirmationViewModel and the isForAddress list on Error. Any typo or change there has to be found by grep.

I'll put named constants on DetailedErrorNM, since that is the type every caller already parses into. Java call sites reach them as DetailedErrorNM.X, so they need to be real static fields, probably const vals in a companion object. The Kotlin files need an import of DetailedErrorNM. I'm keeping the string values exactly as they are and not introducing an enum. Callers compare with equals, equalsIgnoreCase, == and Kotlin when branches, and an enum would force a parse step and a decision about unknown codes. The goal is readability, not a change in behaviour. With the constants named, the "1003 is…" and "1002 is…" comments become redundant and can go.

Null handling and comparison order must stay as they are. The Java ATO checks in HandledErrorViewModelImpl and ChannelViewModelImpl call .equals on the constant, so a null errorCode() still just misses. LoginInteractor still defaults a null code to "". isForAddress must still hold exactly the same five codes. A test should assert each constant's literal value, and check that representative payloads still map to the same HandledErrorType or error class as before.